The web service callbacks, such as the store-IIFL-OTP one, use unclear names like c_2.a for error text and j.r for the response type. That makes the code hard to read and maintain. They should use the descriptive error-message helper and Retrofit's Response type, with behaviour left unchanged.

StoreIIFLOTPCallBack reports transport failures through c_2.a(t) with code -2 and the tag "StoreIIFLOTP_V2". Its onSuccess takes the parsed list plus a j.r wrapper, and it treats a null or empty list as failure before reading get(0). The names c_2 and r say nothing about their role. The descriptive names are ErrorMessages.fromThrowable, which turns a Throwable into a message, and retrofit2.Response.

This is a pure rename. The failure code, tag, extraParams and the empty-list guard all stay the same. Renaming in only one callback would leave a mix, so the same swap has to happen in every BaseCallBack subclass: VerifyEmailOtp, GenerateEmailOtp, the forgot-password callbacks, ClientDetail, QuickRegistration, UpdateEmailMobileNew and others. BaseCallBack's own onSuccess signature probably needs to declare Response too, or the @Override annotations won't compile; I still need to check that. A compile plus a test that onAPIFailure still passes -2 and the same message text would pin this down.